The view binding classes, such as ChildSelectMultipleItemHorizontalBinding, depend on two types with unclear names: an interface a_2 and a lookup helper c_2.o. Anyone reading or maintaining them has to guess what these do. The bindings should instead use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary binding code and behave the same.

ChildSelectMultipleItemHorizontalBinding implements a_2. In bind it calls c_2.o(rootView, id) to find checkBoxService and tvServiceName, and breaks out of the missingId block when a lookup returns null. From that usage, a_2 is probably the binding contract and c_2.o is probably a find-child-by-id helper, but their names say neither. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming the existing helpers in place would still leave a project-specific copy of something AndroidX already provides, so I prefer the library types.

Behaviour has to stay the same. The id is still assigned before each lookup, so a failure reports the first missing view. In this class layout_9 is still the root cast to LinearLayout, not a lookup by id. The sibling bindings need the same swap: ChildSearchServiceBinding, SpinnerWithCheckboxDropdownItemBinding, MultipleCheckboxSelectionItemBinding, ChildScanChangeStatusBinding, ChildOccupancyGridServiceBinding, and probably others. I still need to check that the androidx.viewbinding dependency is on the classpath and whether a_2 or c_2 have any remaining users. A test should bind a layout that has both views and get non-null fields, and should check that a layout missing checkBoxService still fails and names that id.